Several request methods in NetWorkActions take parameters whose names do not match what they carry. getAdministrationList calls things mCustomerId, pageSize and allOrder when they are a parent code, a level and a page limit. getTextBroadcast takes an article id called customerId. getTaskList sends its customerId argument as "state". getDemandClientNew treats its state argument as a URL. getTeamDetailByType sends userId as "userType". submitOrderJson maps mAccountType, date, checkCode and token onto unrelated fields. Callers are misled and easily pass values in the wrong order. The parameters should be renamed to say what they carry, with no change in behaviour.

In each of these methods the value a parameter carries is obvious from where it ends up: a form key, an ApiUrls builder argument, or the request URL. The parameter names say something else. getTaskList adds customerId under the form key "state". getTeamDetailByType adds userId under "userType". getDemandClientNew hands its state argument straight to BaseTransRequest as the URL. submitOrderJson is the worst case. It writes mAccountType to "orderNumber", date to "state" and checkCode to "jsonContent", and it picks the "userOrderType" value of "1" or "2" from a boolean called token. Reading any of these signatures tells a caller nothing about what to pass, and with several Strings side by side, swapping two of them would compile without complaint.

The fix is to rename the parameters after the field they feed, so the signature tells the truth: orderNumber, state, jsonContent and userType in submitOrderJson; state in getTaskList; url in getDemandClientNew; userType in getTeamDetailByType; articleId in getTextBroadcast. I am keeping the order and the types exactly as they are. Java binds arguments by position, so renaming does not touch a single call site and the project builds the same. Reordering parameters to group them more sensibly, or replacing the boolean in submitOrderJson with something clearer, would be tidier. But either would force edits at every caller and risk changing behaviour, which is not what is asked for.

getAdministrationList needs more thought, because its values go into ApiUrls.administrationListUrl and not into named form keys. Its six values are passed straight through in the same order. The second long is still divided by 1000 and squeezed through Integer.valueOf(String.valueOf(...)) before being passed on. I can keep that conversion unchanged and still rename the parameters to parentCode, level, timestamp, stateAll, offset and limit. I am inferring those names from what the request is probably for, so I should check them against the parameter names in administrationListUrl before settling on them. The odd integer conversion is a separate matter. A seconds value that does not fit in an int would throw there. I am leaving that alone because this work is purely about names.

getTextBroadcast passes its long straight to textBroadcastUrl. Calling it articleId only makes sense if that builder really puts an article id into the URL, so that needs a quick look too.

Outside the administration list conversion, which I am keeping, the edge cases mostly come from what renaming cannot do. If any caller already passes values in the wrong order because it trusted the old names, renaming exposes the mistake but does not fix it. So I want to skim the callers of submitOrderJson, getTaskList and getTeamDetailByType and check that what they pass matches the new names. Javadoc or comments that mention the old names probably need the same update, though I expect there are few.

Nothing else should need to change. As a check, a test that captures the outgoing request for submitOrderJson should show orderNumber, state and jsonContent under their own keys. It should also show "userOrderType" as "1" when the boolean is true and "2" when it is false. Similar checks for getTaskList, sending "state", and getTeamDetailByType, sending "userType", would confirm the renames left every request exactly as it was.